The game helper listens for two support broadcasts, one for window display changes and one for gyroscope sensor readings. It does this by writing out the full action strings by hand, in two places: where the receiver is registered and where incoming intents are dispatched. These literals can drift apart from what the support side actually sends, and a typo in any copy silently breaks floating-input resizing or gyroscope forwarding. The helper should use the support component's own action names, so sender and listener always agree.

Right now `EglsGameHelper` builds its `IntentFilter` with "com.norlavex.support.ACTION_RECEIVER_WINDOW_DISPLAY_CHANGED" and "com.norlavex.support.ACTION_RECEIVER_SENSOR_GYROSCOPE" typed inline. In the receiver's `onReceive` chain the same two strings are typed again for the `equals` checks. A window-display intent resets `EglsFloateInput` with the root and display sizes. A gyroscope intent reads the angular velocity extras. The literals are duplicated and not tied to the sender, and nothing stops the four copies from diverging.

I'll swap each literal for `EglsSupport.ACTION_RECEIVER_WINDOW_DISPLAY_CHANGED` and `EglsSupport.ACTION_RECEIVER_SENSOR_GYROSCOPE`. I'm assuming those constants already exist on `EglsSupport`, since nothing else in the project changes alongside this. I still need to confirm they are public, static and hold exactly the values the support side broadcasts. If they differ from the current literals, this switch changes what the helper receives. That is the intent, but it deserves a look. The other option is a private constant inside the helper. That would remove the duplication here but keep two sources of truth across components, so referencing the sender's constant is better. The battery and connectivity actions already use framework constants, so this brings the custom actions in line with them.

Nothing about the extras read ("windowRootWidth", "angularVelocityX", and the rest) changes, and they stay as literals. A test should register the helper, broadcast an intent using each `EglsSupport` action, and check two things: that the floating input gets reset with the supplied dimensions, and that the gyroscope branch is reached.